The player tests each reach a list station's player in their own way. Some hand-build a W3U list and call the station helper directly. Others go through the splash screen, set the tutorial flag, and carry a private copy of a "clickable text" view search. The video test skips the station click entirely and taps the first media row. None of them plays a station the way a user does on the list screen: click the station, pick its media, then choose a player in the "play with" chooser. The tests should all share one user-like path, so they stay alike and exercise the real flow.

Right now the video test opens SplashActivity through the launcher, writes an M3U list, and starts ListActivity with the intent Henson builds. It then calls StationFragmentHelper.showStation on the list fragment. After that it polls for up to 5 seconds for a MediaListDialog and clicks the first child of that dialog's RecyclerView. The audio and embed tests each keep their own copy of a `clickable` helper, which walks up from a matching TextView to the first parent that has click listeners. They also set AppSettings tutorial-done before running. So the flow is duplicated and bypasses the station row click. The chooser step is skipped too, which is the point where the user actually decides which player to use.

I want the launcher helper to own this path. `playStation` takes a station's JSON entry and writes a one-station W3U file into the app's external files dir. It builds the Wiselist with WiselistFactory, then opens ListActivity with the same intent the Lists tab builds. It finds the row showing the station's name and clicks it, then picks that name again in the media list dialog. It returns the screen, so the caller can pick the player from the chooser with `pick`. Taking raw JSON lets the audio test pass `"audio":true` and the video test pass a plain url, with no per-test list building. Going through the real row click means the loader and dialogs run as they do in the app, rather than being entered mid-way.

For finding rows I'm dropping the "walk up until hasOnClickListeners" approach. That loop never checks for null, so it would throw a NullPointerException if nothing clickable sits above the text. Rows in a RecyclerView may also carry their listener on a different view than the one it finds. Instead, `row` walks up to the direct child of a RecyclerView and returns null if it reaches the top without finding one. That matches "a row of a list", and `pick` keeps polling when it gets null. `pick` only looks at DialogFragments whose dialog is non-null and showing. It idles the main looper between polls and gives up after 20 seconds, returning false rather than throwing, so tests can assert on it.

Several things change along with this. The audio test drops its `station()` builder and only writes radio.mp3 in setup. The tutorial-flag setup goes away where the new path doesn't need it, though I should check that ListActivity opened directly doesn't show the tutorial. The video test is renamed and uses `playStation` followed by `pick(lists, getString(R.string.app_player))`. Unused imports get cleaned out everywhere. The file name "stations.w3u" is reused across calls, which is fine because it is rewritten each time.

The tests should pin down that a real station click leads to the media list. Picking the media must show a chooser containing the app player, and picking it must start PlayerActivity with the station's title. The returned booleans are asserted so that a missing dialog fails the test clearly instead of hanging or throwing a NullPointerException.